The Balance of Medicine list waits a fixed two seconds after the medicine indicator request, then closes the progress dialog and fills the list. If the server replies later, the list is built before the data arrives. The list should fill only once the server has actually answered.

Today IndicatorsFragment sends the medicine indicators request with a callback that records the results. Separately, right after sending it, the fragment posts a Handler job two seconds later that dismisses PD and calls LoadITems. The two are not linked. A response slower than two seconds means LoadITems runs on stale or empty data, and the late results never reach the adapter. The fix is to call LoadITems from the success callback, after the results are processed, and drop the delayed job and the now-unused Handler import. The failure path only shows the toast, and the dismissal of PD that the timer did still needs a look so the dialog cannot linger.

The test should cover the slow case. In medicineBalanceShowsQuantitiesOnRecord…, I hold AppHost.server()'s monitor while clicking the medicine balance tile. That probably keeps the server from answering until after the two-second mark. The test then waits up to 10000 ms for the RecyclerView adapter and checks the expected medicine names. This would fail with the timer and should pass once loading follows the response.